The grade form's field for the grade's name is called `courseTitle`, which misleads anyone reading the add and edit grade screens, since a separate spinner holds the course. Misspelled identifiers in the same area, such as `markAssigment` and `REMNIDER`, also need correcting so the code reads clearly and is easier to maintain.

In the edit screen, `courseTitle` is filled with `grade.getName()` on load. In `addButtonClicked` its text is read as the grade's title. The field is bound to `R.id.addgrade_gradetitle`, and the course itself comes from `courseSpinner`. So the name is simply wrong. It is declared as a protected field in the `GradeForm` base class, which means renaming it to `gradeTitle` has to be done in one sweep: the declaration and `findViewById` in `GradeForm`, plus every use in `EditGrade` and `AddGrade`. Otherwise the subclasses will not compile.

I am keeping this to identifiers only. The layout id stays as it is, so the view binding does not change. While here, I am fixing nearby typos as well: `markAssigment` becomes `markAssignment`, along with its callers and a comment that names it; `OPTION_*_REMNIDER` becomes `REMINDER`; `comepleteGraded` is corrected; and the `newTask` ContentValues in `GradeDAO` becomes `values`. The DAO method rename still needs a project-wide search for any other callers. No behaviour should change, so the test to rely on is a build that compiles, plus a check that add and edit still load and save the title.